The profile-load response handler and its sibling handlers implement an interface with an unclear name, `j1.p_2.b_2`, and a callback method named `a`. That makes them hard to read and to wire into requests. They should plug directly into Volley as ordinary response listeners, with the usual callback name.

Today `ProfileLoadCallback` implements `j1.p_2.b_2` and receives the server reply through `a(Object)`. The method casts the reply to a String, parses the JSON, fills the profile screen and rebuilds the GST type and state spinners. The interface name says nothing about its role, so each handler reads like a one-off. The same pattern repeats in the dashboard, login, DTH, add-user, balance, password, EMS pay, profile update and postpaid handlers. I will move all of them to Volley's listener interface in one pass so none is left on the old type.

I will use the raw `Response.Listener` rather than `Listener<String>`. The raw form keeps `onResponse(Object)`, so the existing cast and body stay as they are. A generic version would mean rewriting every signature. I still need to check the code that builds these requests, and anything that calls `.a(...)` on these handlers, because those calls must become `onResponse`. A test should confirm that a String JSON body delivered to `onResponse` still fills the profile and the spinners.